ReadOnlyIterator ties its set case (kind 0) to Compose's IdentityArraySet, a runtime collection class. This forces a Compose runtime dependency into a general collections utility and breaks for ordinary sets. The set case should work with any standard Kotlin Set instead.

Today, when kind is 0, hasNext compares index with the size of the collection cast to IdentityArraySet, and next reads values[index++] directly from that class's backing array. That is the only reason the file imports androidx.compose.runtime.collection. Any other Set reaching this branch would fail the cast. I want the iterator to accept a plain Set<*>. Sets have no indexed access, so next has to use elementAt(index++). That walks the set's own iterator each time, so a full pass costs quadratic time. I accept that instead of caching an inner iterator, which would change the class's state model more. It also assumes the set keeps a stable order while it is not being changed.

The kind 1 and 2 branches stay the same, and the kind 0 bounds check keeps its comparison but casts to Set<*>. Whatever code builds this iterator with kind 0 probably passes IdentityArraySet and needs a look so it passes a Set. A test should iterate a small LinkedHashSet and check that the elements come back in order, that hasNext turns false at the end, and that an empty set yields nothing.